The light-control fragments pass colours as raw hex literals such as 0xffffff00, and nearby code compares against bare numbers like 18 and 0. Intent is hard to read at a glance. These should be written as named framework constants, with no change in behaviour.

In ColorChildKelvinFragment the initial lamp colour is set with setMiddleLightColor(0xffffff00). A reader has to decode the ARGB value to see that it means opaque yellow. Android's Color.YELLOW is exactly that value, so switching to it changes nothing at runtime. It only makes the comment about the initial light colour obviously true. The file needs an import of android.graphics.Color. I keep the literal's meaning identical rather than swapping in a resource colour such as R.color.yellow, because that resource's value may differ and would change what users see.

The same cleanup belongs in the sibling fragments. There, 0xFFFF0000 becomes Color.RED, and colour 0 becomes Color.TRANSPARENT. In the connection code, SDK 18 becomes the JELLY_BEAN_MR2 code, and result 0 becomes Activity.RESULT_CANCELED. Each replacement has the same numeric value, so there is nothing new to test. At most I check that the middle light still starts yellow.